The helper that reports which fragment the main screen is currently showing lives privately inside the main-screen test. New tests for the home tab and for task/banner routing also need to check which tab ends up visible, so that check should be usable from any app test.

Right now MainJobTest has a private shownTab() that takes host.top(), casts it to FragmentActivity, walks the support fragment manager's fragments, and returns the class of the first visible one, or null if none is visible. The home-tab test needs the same check after tapping "more", and the banner-routing test needs it after a theme-navigation banner. Copying the loop into each class would repeat it, so I'm moving it up into AppTest as a protected method. I'm also moving its Fragment and FragmentActivity imports there and dropping them from MainJobTest.

The body stays exactly as it is, including the cast. That means a caller has to be on a FragmentActivity when it calls this. The method still returns the first visible fragment, which can be a page's fragment and not just a main tab, so the doc comment should say that. MainJobTest needs no other change because it already extends AppTest. The other tests will pin the behavior down by asserting MoneyFragment.class is shown after the "more" tap and after the theme-navigation banner.